Menu entries with opcodes 60 and 1006 still call the old component-action helper, while keyboard bindings use the newer component-option dispatch. Both paths should fire the component's option script and send the matching option packet the same way.

In the menu handler, opcodes 60 and 1006 call ComponentActions.invoke with the entry's argument text, a false flag, px, slot and py. The key-binding path in client is moving to ResourceCache's dispatch routine. That routine looks up the component by px and py, runs its option script if there is one, and checks access and the zero-based option flags. It then starts the packet for actions 1 to 10 and writes the component payload. I want menu clicks to go through that same routine so the two paths cannot drift apart.

The parameter order differs. invoke took text, flag, x, action, level. The new call takes text, action, x, code, level, so slot moves to second place and 3188 fills the code slot. The key path passes -1 as x and key + 1 as the action. Action values outside 1 to 10 send no packet. A missing component returns before the script runs. A test should check that opcode 60 or 1006 with a given slot sends the option packet for that action with the px, py and component id. It should also check that a disabled option still runs the script but sends nothing.